Several screens, including the hotel guests picker, each declare their own `preferences` store to satisfy `BaseActivity`. In `CurrencyActivity` that declaration isn't even injected, so using it would throw. Every screen built on `BaseActivity` should get a working preferences store without redeclaring it.

Right now `GuestsActivity` overrides `preferences` as an `@Inject lateinit var` of `PreferenceStore`, only so the base class has one. `CalendarHotelActivity` and `HotelLocActivity` repeat the same three lines. `CurrencyActivity` has the override without `@Inject`, so its lateinit field is probably never set, and the first read would throw. The cause is that each subclass must supply the property itself. Forgetting the annotation in one of them compiles without complaint and then fails when the field is read.

I could just add `@Inject` to `CurrencyActivity`, but that keeps the copy-paste trap in place for the next screen. Instead I'll drop the override here and in the sibling activities, along with the now unused `PreferenceStore` and `Inject` imports. `BaseActivity` then has to own a concrete injected `preferences`. I still need to confirm that, and that field injection on the base class runs for each of these subclasses. A test should check that `preferences` is initialised after `onCreate` in `GuestsActivity` and in `CurrencyActivity`. It should also check that closing the guests screen still goes through `logAppClose` without errors.